In the doc detail screens, the field holding the reply list's adapter is called `icrAdapter`. That name carries over from the info-change reply adapter and says nothing about what the field holds here. The same happens in the topline screen, where the adapter is `nnAdapter`. These names mislead anyone reading the code or the Robolectric tests that reach into these fields. The fields should be renamed after what they hold, with no change in behaviour. The tests that reference them need to keep compiling and passing.

In OtherDocDetailActivity the `OtherDocReplyAdapter` field is named `icrAdapter`. It is created next to the footer setup, attached to `replyListView`, and has `notifyDataSetChanged` called on it in three message-handler branches. Those branches are the page append, the newly posted reply inserted at index 0, and the reload that sets `isLastRow = count == 0`. OnlineDocDetailActivity has the same field name for its `OnlineDocReplyAdapter`. That class does register a click listener typed as `InfoChangeReplyAdapter.ReplyClickListener`, which probably explains where "icr" came from, but the field itself holds a doc reply adapter. ToplineActivity's `ToplineAdapter` field is named `nnAdapter`, which matches the notice screen's name rather than its own.

I will rename the fields to `replyAdapter` and `toplineAdapter` and update every use. I am keeping them as package-visible fields and not hiding them behind getters, because DocsJobsTest and NewsJobsTest read them directly through `Pictures.waitForRow`. A plain rename keeps that access pattern as it is.

NewNoticeActivity's `nnAdapter` is the one place where that name fits, so I am leaving it alone, and the NewsJobsTest line that uses it stays as it is. The other field accesses in the tests need to follow the rename, and I still need to search the project for any remaining reference to the old names. There is no behaviour to pin down beyond the existing tests, which wait for the first row's icon in each list. Those tests compiling and passing again is the check that nothing was missed.